The course main screen still loads its cover image through the project's own image helpers, `DisplayOptions` and `ImageLoader` from the `unnamed` package. The other course and menu screens are moving to Universal Image Loader's `DisplayImageOptions` and `ImageLoader`. The result is two image-loading paths with different option names and different caches. The course main cover should load through the same library as the rest of the app. Its behaviour should not change: the `course_suf` placeholder while loading, on failure and for an empty URL; memory and disk caching; and the same rule for absolute versus relative URLs.

Right now `CourseMainActivity` builds a `DisplayOptions` with `setLoadingResId`, `setLoadingFailedResId` and `setEmptyResId`, all set to `R.drawable.course_suf`. It also calls `setCacheInMemory(true)`, `setCacheOnDisk(true)` and `setIgnoreGif(true)`, and sets an `ImageTransform` displayer. It then calls `ImageLoader.getInstance().display(...)`. If `coverUrl` contains "http", it passes the URL as is. Otherwise it prefixes `ApiUrls.imageBaseUrl`. The neighbouring files, such as `CourseInfoActivity` and the course adapters, are moving to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`. This screen is one of the places still on the old helpers, so it is what keeps them in use.

I map each option onto the Universal Image Loader builder:
- `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri` take `course_suf`.
- `cacheInMemory(true)` and `cacheOnDisk(true)` keep caching as it is.
- The third boolean flag becomes `considerExifParams(true)`, matching the pattern the other call sites follow. The name `setIgnoreGif` is unclear, so it is worth confirming that this reading matches what the flag did.
- `display` becomes `displayImage`.
- The `unnamed.DisplayOptions` and `unnamed.ImageLoader` imports give way to the library's classes.

Unlike the other screens, which switch to `SimpleBitmapDisplayer`, I keep `new ImageTransform()` as the displayer here, so the cover keeps its current visual treatment. That only compiles if `ImageTransform` implements the library's `BitmapDisplayer` interface, and that still needs a look.

The URL branching stays the same. One edge case is any URL that merely contains "http" somewhere in its path; it is still treated as absolute, just as today. This screen also keeps `ApiUrls.imageBaseUrl`, while `CourseInfoActivity` uses `ApiUrls.baseUrl`, so I leave that difference alone. The global `ImageLoader` must be initialised, probably in `ZhituApplication`, before this screen calls `getInstance()`. A test should check three things: a relative cover path loads from `imageBaseUrl`, an absolute one loads directly, and a failed or empty URL shows `course_suf`.